In after-sales points orders (ordertype 8) where the order's points value is 0, every goods row shows the points of the first goods bound instead of its own. A second goods carrying different points displays the wrong price. Each row should show its own goods' points.

In the after-sales branch of convert, when ordertype is 8 and goodstype is 0, the code writes item.getIntegral_goods().getNum() back into the goodstype field. That field belongs to the adapter, not to a row. So after the first bind it is no longer 0, the fallback never runs again, and every later row prints the first item's points. I want a local variable that starts from goodstype and is replaced by the item's integral_goods num only for the current row. The field stays untouched. Resetting the field after each bind would also work, but it keeps shared mutable state tied to bind order for no gain.

A nonzero goodstype still applies to all rows unchanged. The Log.e call stays. A test should build an order with integral_num 0 and two items with different integral_goods nums. Each row should then show "价格：…积分" with its own value, for example 500 and 30.